The cart adapter passes the bare number 33 as the span flag every time it styles price and status text. Only a comment explains that this means "exclusive-exclusive", and the comment sits with just one of the calls. Anyone reading the other calls has to recognise the number or go look it up. This makes the spans harder to review and easy to get wrong when copied. The wanted result is that each span call states its intent by name, with unchanged behaviour: the same strike, size and colour over the same ranges.

In CartAdapter the market-price text is built in a SpannableStringBuilder. A strikethrough runs from index 0 to the market price length plus two. An AbsoluteSizeSpan of 16dp and a green ForegroundColorSpan run from offerPrice1.lastIndexOf(disc) to the end of the text. In the status-colouring helper, a text_color ForegroundColorSpan covers start_index to start_index + path.length(). Every one of these setSpan calls passes 33 as the flags argument. The only explanation is a comment above the strikethrough saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other three calls carry no hint at all.

My fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I could instead define a local constant or keep the number with a comment on every call. The framework constant says the same thing with no extra name to maintain. Once the code reads clearly, the part of the comment that explains 33 goes away. The part about the strike length stays, because it still explains the "+ 2".

Behaviour must not move. The value is the same, so the spans, their ranges and the early return when start_index is -1 all stay as they are. I also won't touch the other quirks I notice. STRIKE_THROUGH_SPAN looks like one shared instance reused across bindings, and lastIndexOf(disc) could return -1. Both are beyond this cleanup.

MyPlansActivity has the same kind of magic number. It uses setResult(0, i), so that becomes RESULT_CANCELED in both places, and its comments change to match. A test only needs to confirm that the marketPrice text still carries its strikethrough, size and colour spans over the same ranges with exclusive-exclusive flags. That should hold trivially.